Tapping a message that has a link but no title, from the message list's check-click path, must still open that link's page in the web screen. An empty title should not stop the page loading, and this needs a regression test so it stays that way.

WebActivity takes two extras, web_title and web_url. It builds a WebView as the first child of the container R.id.layou and loads the URL with the app's query parameters, app=31 and a time value, appended. The message list's OnCheckClickListener probably passes an empty string as the title for messages that have none. Nothing pins down that an empty title still leads to a load, so a title check or early return could quietly leave a blank screen.

I want a Robolectric test that starts WebActivity with an empty web_title and a plain link that has no query string. It reads the last URL loaded into the WebView through shadowOf and asserts that URL starts with the link followed by "?app=31&time=". The time part changes on every run, so the test checks only the prefix. The link is never actually fetched, so any address works. I wrap the ActivityController in try-with-resources so the activity is torn down, the same way the neighbouring test does. The test covers an empty title, not a missing extra. A missing extra may deserve its own look later.